In the DoubleBall lottery screen, two toasts pass a raw 0 as the duration: the "最多选16个号" limit warning and the "未获取彩票期号，请查看网络" issue-number error. A bare number hides the intended length and trips lint warnings. The code should state the duration by its named meaning.

Two Toast.makeText calls in DoubleBall take a literal 0 as the duration argument. The first fires when the user tries to pick past the limit and the message says at most 16 numbers. The second is in the R.id.bt_ok branch of the click handler, when getIssueIdTime(type) returns "|doPostError|". On Android, 0 is the value of Toast.LENGTH_SHORT, so what users see is already correct. The problem is readability: a reader has to know the constant's value to tell what 0 means, and lint flags a raw int where the parameter expects the LENGTH_SHORT or LENGTH_LONG annotation.

I am swapping each 0 for Toast.LENGTH_SHORT instead of LENGTH_LONG, because this keeps the current timing exactly and avoids any change in behavior. The message text and the surrounding conditions stay the same. Other toasts in the file or project may also use bare integers and probably deserve a quick check. No test is really needed, since the value the calls receive does not change.